Ad clicks are sometimes counted twice. When a browser click on an install ad is passed to the Play Store, or a failed Play Store open falls back to the browser, each step sends its own click report. A click with no landing URL leaves the handler stuck, so it ignores every later click. Store and browser can also keep passing one click back and forth. A URL with "id=" inside another parameter's name is wrongly treated as naming an app. Each user click should be reported exactly once, must not lock the handler, and should only be rewritten when the URL really names an app.

Right now `openInBrowser` and `openInPlayStore` share one guard. Each returns at once if `busy` is set, then sets `busy` and calls `AdReporter.reportClick`. To pass a click to the other method, the caller clears `busy` first so the callee's check lets it through. The browser passes an install ad to the store in its `isInstallAd` branch. The store passes to the browser in its catch block. In both cases the callee reports the click again, so one tap is counted twice. Apart from the hand-offs, nothing in the file clears `busy`: `reset()` only clears `finished`. So the early return for a null `landingUrl` leaves the handler refusing every later click. Also, nothing stops the store from falling back to the browser, which may pass the click back to the store and fail again, over and over.

What's missing is a way for the callee to know that the click it receives is a hand-off that has already been reported. Clearing `busy` cannot carry that. It also opens a short window in which any caller, not just the handing-over method, gets through the guard.

I'll add a separate volatile flag, `handedOver`. The guard becomes "busy and not handed over". Each method copies the flag into a local `reported`, clears it, sets `busy`, and skips `reportClick` when `reported` is true. `busy` is no longer cleared before a hand-off.

I could instead add a "reported" parameter to both methods. But they are protected and final, and other code probably calls them directly, so I'd rather keep their signatures. A field also fits the existing `busy` guard. The same `reported` local ends the ping-pong. The browser only passes an install ad to the store when the click was not handed to it. The store's catch block only falls back to the browser when the click was not handed to it. So a handed-over click is never handed back. In the case where the browser hands to the store and the store throws, the click now just stops. I accept that, because bouncing it back is exactly what has to end.

To release the lock, `reset()` will also clear `busy`. The null-URL path will call it before returning, and `openInPlayStore` will call it at the end whether it succeeded or fell back. Because `reset()` is public, every other caller will now release `busy` as well. I need to check that they all run only once a click is finished. I also need to look at the other exits from `openInBrowser` that don't go through a reset.

The id check in the store path needs fixing too. Today a URL counts as already naming an app if the `id` parameter is non-empty or if "id=" appears after the first character. That second test also matches text like "appid=". In that case `getQueryParameter("id")` returns null, and `oldId.equals(...)` throws. The catch block then falls back to the browser and reports the click again. I'll accept the index test only when `oldId` is not null, which covers a real but empty `id=` parameter. The replaceAll still targets any "id=" text. That is fine, because it only runs once `oldId` is known to be non-null.

Tests should check each of these:
- An install ad that the browser hands to the store calls `reportClick` once.
- A store failure falls back to the browser with one report.
- A failure on a click that was handed to the store does not reopen the browser.
- After a null-URL click, the next click is accepted.
- A URL with "appid=" and no real id goes through without throwing.
- "details?id=a.b" with package "c.d" still becomes "details?id=c.d".